In the radio activities, the boolean that tracks whether the audio cache service is bound goes by a different misleading name in each class: audioReady, playbackPending, hasPendingFlag, serviceReady, playerReady. The flag that drives the current-time blink goes by playlistLoaded, listDirty, trackInfoPending and others. None of these names say what the field does, which makes the bind/unbind logic and the blink runnables hard to follow. Both flags should have one consistent, accurate name across all radio activities, with no change in behaviour.

In Radio30913, onStart binds AudioCacheService whenever audioReady is false. CacheServiceConnection2 sets audioReady to true in onServiceConnected and false in onServiceDisconnected. onStop unbinds cacheServiceConnection if the flag is set, then clears it. So the field means "the cache service is bound", not "audio is ready". The field playlistLoaded is read and flipped only by ToggleBlinkRunnable, which makes timeCurrentView visible when the flag is true, invisible otherwise, and then inverts it. It has nothing to do with playlists. The sibling activities have the same pattern under unrelated names, so the names mislead everywhere.

I am renaming these fields to cacheBound and timeHidden in every Radio class. I am not wrapping them in accessors or merging them into a shared base class, because this is purely a naming fix and the rest of the structure should stay as it is. The fields are package-private and written from helper classes. Every writer and reader has to be updated in the same step, or the code will not compile: CacheServiceConnection2, ToggleBlinkRunnable and BlinkRunnable5 here, and probably the equivalent connection and blink classes for the other activities, which I still need to check. Behaviour should not change. A test should check that a start/stop cycle binds the cache service once and unbinds it once, and that the blink runnable still alternates the view's visibility on every run.